The question-list screen, where a user picks questions section by section, no longer builds against the app's shared code. It still points at old package locations and names for the analytics tracker, the window helper and the miscellaneous UI helpers. It also reads the base activity's screen-width and scale values by old field names, and registers its page listener through an unclear call. The screen should build and behave as it does today: same header sizes, arrow padding, checked bottom-nav tab, analytics events and pager slide-in. It should also match the sibling screens that have already been brought in line.

SelectQuestion extends ScaledActivity. It sizes its header from the device width and pads its arrow buttons by a scale factor. It checks a bottom-navigation tab through a static helper and logs a customize-product event through an analytics tracker. It also slides the pager up from an offset multiplied by a vertical scale. Each of these touches shared code by a name that is now stale. The tracker is imported from analytics and built with AnalyticsTracker.create(this). The window helper comes from compat.WindowUtils, and the menu helper is MiscUtils. The fields it reads are deviceWidth, scale and scaleY.

The sibling screens show the naming I need to follow. SignIn, Modulation and Record import AnalyticsTracker from app.analytics and WindowUtils from display, and they call AssetLoader for setMenuItemChecked and the Y-scaling helpers. SignIn and Modulation read SCALE and Device_Width from ScaledActivity, and Record now extends ScaledActivity. So I will move SelectQuestion to app.analytics.AnalyticsTracker, display.WindowUtils and AssetLoader, and read Device_Width, SCALE and SCALE_Y. I also need to obtain the tracker with AnalyticsTracker.getInstance(this). I should still confirm that getInstance returns the same kind of tracker that logCustomizeProduct expects. I should also check that SCALE_Y really exists on ScaledActivity, because nothing else I am changing reads it.

The pager listener is registered through viewPager.b(...). That name is unclear and does not say what it does. The standard ViewPager method for this is addOnPageChangeListener, and LevelPageListener is probably a page-change listener. I will call addOnPageChangeListener so that the arrows and level text keep following page changes. The other option is to keep a shim with the old names in the base class or helpers. That would leave two names for the same value and hide which one is current, so I will rename at the call sites as the other screens did.

Behaviour must not move. innerTopHeight stays (int)(0.4388 × width), which the comment puts at 473 for a width of 1080. topBlueHouse stays (int)(0.3888 × width), which gives 419 at that width, so the blue band is still shorter than the level background. The arrow padding keeps its two forms, (int)(SCALE × buttonPadding) and (int)(buttonPadding × SCALE), which give the same truncated value. The tab logic keeps its order: debug mode checks m1 first, otherwise isTutorialShown checks m2, and with neither set no tab is checked. The pager animation keeps its 700 ms duration and its start offset of 1400 times the vertical scale.

One edge case needs care. innerTopHeight is an instance field initialiser that reads Device_Width, so that value must already be set when the activity object is constructed. That was equally true of deviceWidth, so the ordering is unchanged. Still, Device_Width is probably a static on ScaledActivity, and I should confirm this rather than assume it. Beyond this file, the other screens that still use MiscUtils or the old packages need the same treatment so that the build passes as a whole.

A test should pin the header heights at a known width, for example 473 and 419 at 1080. It should pin the arrow padding at a known scale, for example 45 at 1.5. It should check which tab is checked for each combination of isDebugMode and isTutorialShown. It should also check that a page change on the pager still reaches LevelPageListener. Finally, it should confirm that opening the screen with isTutorialShown set still logs the "Aurabook_ABRSM_13" event once.